The login-failed dialog layout has no data-binding variables. Code cannot hand it a view model, so the dialog cannot bind its contents or actions to view-model state. The dialog should accept a view model through its binding, under the variable name loginFailedDialogViewModel, and rebind when one is set.

The binding implementation today has one dirty bit, 0x1L, which invalidateAll sets. It has nothing to set: setVariable always reports false, so any variable passed by id is ignored. The abstract base needs a bindable field, a setter and a getter for an androidx.lifecycle.ViewModel. The Impl then has to handle BR.loginFailedDialogViewModel in setVariable and route it to a concrete setter. That setter stores the value, marks its own dirty bit, calls notifyPropertyChanged and requests a rebind.

The new variable takes bit 0x1L. The "invalidate all" bit therefore moves to 0x2L, and invalidateAll has to set 0x2L instead. executeBindings and hasPendingBindings probably need a look so they test the new bit layout. The variable is nullable, so passing null must be accepted. A test should check that setVariable returns true for this id and false for others, and that the getter returns what was set.